The camera screen's filter features have no tests. Nothing checks the filter bar, the random-filter button and its long press back to the original look, the offer to open the filter store when no filters are installed, or picking up a filter the store sends back. Nothing checks that a saved photo records which filter was used. These paths touch storage, dialogs, activity results and EXIF, so they can break quietly. I want tests that pin each of them down. The exposure test in the advanced-parameters section also opens a camera and never uses it, and that should go.

The fragment tests are grouped by feature. A section on filters should sit before the advanced parameters, and today that section does not exist. The helpers the other tests use, such as start, click, view, page, idle and saved, already cover launching the fragment, pressing controls and finding the saved output. What the filter tests need that I don't have yet is a way to install a filter without the store.

A filter pack is probably a zip in the directory that LocalFilterRepository.getInstance().getDir() points at, with a config.json holding at least a name. I'll write a small installFilter(pkg, name) helper. It builds that zip with ZipOutputStream and puts a single entry in it, {"name": ...}. That keeps each test short, and the repository does its normal loading instead of being stubbed. I'd rather build the file than mock the repository, because then the tests also check that the fragment finds packs on disk. One thing still needs a look: whether the directory exists by the time the test writes to it.

The first test opens the bar with one filter installed. The list should show two entries, most likely Original plus Warm. Choosing the second entry should set the filter label and page().getCurrentFilterName() to "Warm". While that filter is active, trying HDR through the two controls should give the R.string.je toast, and CameraPaths.isHdr() should stay false. Choosing the same entry again then appears to take the picture. After waiting, the newest .jpg should carry "Warm" in TAG_IMAGE_DESCRIPTION, so the EXIF check ties the chosen filter to the file.

The random button needs two cases. With one filter installed, random must land on "Warm". I assert that, along with a long press returning "Original", and I check that performLongClick returns true so the press is actually consumed. With nothing installed, random should open an AlertDialog instead. I take it from ShadowDialog.getLatestDialog(), press the positive button, and the next started-for-result intent should target com.talsabex.camera.store.activity.StoreActivity.

The store round trip is the trickiest case. The store entry in the open bar should start an activity for result with request code 1006. I install the pack only after the launch, which mimics a real download. Then I deliver RESULT_OK with the extra "extra_name" set to "Warm". The fragment has to reload the repository and select that name. Installing after launch is the edge case that matters here. It proves the fragment reloads on result and does not rely on a list cached before the store opened. The idle calls give async loading and the capture pipeline time to finish.

Last, the exposure test in the advanced-parameters section calls Camera.open on ShadowCamera.getLastOpenedCameraId() and never uses the result. Opening a second camera handle in the middle of a test only adds state that later assertions could trip over, so I'll drop that line and leave the tip assertion as it is. New imports come with the tests: AlertDialog, HorizontalListView, LocalFilterRepository, ShadowActivity, ShadowDialog, and the zip and stream classes. I won't touch the other imports.